The base screen's field that holds the Navigator is called `headerOptions`. That name says nothing about what the object does, which is navigation: going back, opening screens, saving state and clearing history. Rename it everywhere it is used so the name matches its purpose and code that uses it reads clearly.

The Navigator each screen receives is stored in a field inherited from INDFragment named `headerOptions`. FragmentFieldSetter.setNavigator assigns into it, and its comment calls it the screen's headerOptions field. Callers use it for goBack, openScreen, saveState, clearHistory, restoreNavigation, updateScreen and onFailedLogin. In SpendingManagerOverviewFragment the field is also passed into the OverviewListAdapter constructor. A plain rename to `navigator` fits better than adding an alias or getter next to the old name, because two names for one object would leave the confusion in place.

Every reference has to move together or the project will not compile. That covers fragments, widgets, a GCM message handler, the field setter and its comment, and the adapter construction here. The adapter's constructor parameter probably also still says headerOptions and needs a look. Behaviour should not change. A test should check that setNavigator still populates the field that screens read, for example that goBack reaches the injected Navigator.